DynamicListManager has a pile of alias methods that do the same thing under different names. There are three setters for the loader, five for the empty-state adapter, two each for the items, the list type and the empty view, plus initList, notifyDataChanged, and four names for binding a loaded page. Each caller picks a different alias, so the fragments are hard to read and compare. The manager should expose one name per operation, and every caller should use it.

In DynamicListManager, setDataLoader and setListLoader just call setController. setLoadMoreListener, setEmptyStateAdapter, setLoadingAdapter and setRefreshListener just call setHeaderAdapter. setList, setListMode and setHeaderView forward to setItems, setListType and setEmptyView. initList forwards to initAdapters, notifyDataChanged to refreshList, and onLoadResult, onListResult and handleListResult all end up in bindPullPageWithOffset with a trailing 0, the same as bindPullPage. In this fragment, initAdapter uses setLoadMoreListener, setDataLoader and initList. The result handler uses onLoadResult, and the delete and update handlers use notifyDataChanged. UserDynamicListFragment uses the same aliases as this fragment, and DynamicFragment2 uses a different mix of these.

I'm keeping the canonical method that each alias already delegates to and deleting the aliases. That way behaviour can't drift. Keeping the aliases as deprecated would leave the same confusion in place. Once the aliases are gone, any caller still using them stops compiling, so I need to search the whole project for every removed name, including in files I haven't opened yet. The call order in initAdapter still matters: dataLoader has to be set before initAdapters. DynamicFragment2 also has a setContentLayout rename and a startActivity-to-launch rename that I need to check against the base class and the router. A test should confirm that bindPullPage still replaces the list at offset 0 and appends otherwise, and that refreshList after a delete updates the view.